The helpers that turn analytics collection and crash reporting on or off call helper objects whose names are unclear. Nobody can tell which SDK calls they reach or confirm the user's consent choice is applied. They should clearly toggle Firebase Analytics and Crashlytics collection.

Today setAnalyticsEnabled gets an object through T8.a_2.a(oa.a_2.a) and calls b(enabled) on it. setCrashReportingEnabled does the same through s9.a_2.a(oa.a_2.a) and d(enabled). Those names say nothing, so I can't check that a user's opt-out ever reaches the collection switches. The fix is to call the real entry points. Analytics comes from Firebase.getAnalytics() and gets setAnalyticsCollectionEnabled(enabled). Crash reporting comes from FirebaseCrashlytics.getInstance() and gets setCrashlyticsCollectionEnabled(enabled). Both functions keep their names and signatures. They don't use the Context receiver, and that stays as it is.

The getAnalytics extension will come through an import under T8. That path is odd and needs a look to confirm it resolves to the Firebase analytics extension. The same clean-up is happening in the other utility files, where similar unclear references are being swapped for named library calls. A test should pin down that passing true and then false flips both collection flags each time.